MessageMapper2.toChatMessage no longer matches the current Message2 model or the relocated MessageMapper. It builds messages with outdated field names and imports the mapper from a stale package, so chat message mapping does not compile. It needs to produce valid Message2 rows again.

Today toChatMessage imports MessageMapper from the bare mapper package. It fills Message2 with id, localId, receivedTimestamp, deliveryState and isSynced. The rest of the chat code now uses a different set of Message2 fields: messageId, localRoomId, deliveredTimestamp, deliveryStatus and isSync. The outgoing-message builder passes localRoomId, the view model reads message.sentTimestamp and message.localRoomId, and the local data source is keyed by localRoomId. MessageMapper itself now lives in app.chat.mapper, alongside SessionManager, which is already imported from there. The simplest fix is to rename the named arguments and correct the import.

The values stay as they are. The server id goes to messageId, resolveConversationTarget supplies the room key, deliveredAt goes to deliveredTimestamp, resolveStatus supplies deliveryStatus, and isSync stays true for fetched messages. I'm not adding aliases on Message2, because the other callers already use the new names. A test should map a one-to-one incoming message and check that localRoomId is the sender's uid. It should map a group message and check that localRoomId is the receiverUid. In both cases isSync should be true, and deliveredTimestamp should equal deliveredAt.